The value context for the protobuf encoder is hard to read and maintain. It holds its writer under a type name that says nothing about what it is, and it calls that writer through single-letter methods such as d, c, b, f, h and j. Nobody can tell which wire encoding each value type gets. The context should refer to the protobuf data encoder context by its real, descriptive type and use its typed add methods. Behaviour must not change: each value type has to keep producing the same bytes it does today.

ProtoValueContext wraps a protobuf writer and exposes the ValueEncoderContext overloads for String, float, double, int, long, boolean and byte[]. Each overload first calls markValueSet, which enforces the one-value rule, and then forwards the value with fieldDescriptor and ignoreDefault to the writer. Today the writer's type is com.google.firebase.encoders.proto.a_2, and the forwarding goes through methods whose names are unclear: d for both String and byte[], c for float, b for double, f for int, h for long and j for boolean. The field type and the constructor parameter carry the same opaque name. The logic is fine. The problem is that a reader cannot check the mapping from value type to encoding without opening the writer and decoding the letters.

My plan is to point the field and the constructor at ProtobufDataEncoderContext and route every overload through its add method, so the static type of value chooses the overload. I prefer this to renaming the letters locally or adding comments next to them. The class already describes itself through its type, its method names already match the ValueEncoderContext add overloads, and the forwarding reads as a plain one-to-one delegation. markValueSet stays first in every method, so the comment about a rejected second value leaving the writer untouched still holds.

The edge case I have to watch is Java overload resolution, and ProtobufDataEncoderContext still needs a look to confirm it. If it has no add overload taking a float, a float argument silently widens and calls the double overload, which would probably change the wire type. The same risk applies to an int widening into a long overload. Both String and byte[] used to go to d, so I also need to confirm that distinct add overloads exist for each, or that a shared Object-style overload dispatches them correctly. If any primitive overload is missing, the fix belongs in the writer's overload set, not in casts here.

No other file should need to change, provided the writer already exposes these overloads and whoever builds ProtoValueContext already passes an instance of that type. A test should encode one field of each supported type through this context and compare the bytes with the current output. It should cover float against double and int against long in particular, check that ignoreDefault still skips default values, and check that a second add still throws without writing anything.